The view classes use different names for what is one operation. Initialising from element attributes, computing bounds, re-laying content and creating children are each called something different in each subclass: init versus loadAttributes, computeBounds versus layoutAt or allocateBounds, layoutContent versus updateHeight or layoutContents, createChildren versus createCells or applyWrapping. The table view also calls helpers on HtmlUtils and on cells whose names do not match the rest of the codebase. Each operation should have one name throughout, with no change in behaviour. This matters because a mismatched name in a subclass can quietly stop overriding the base method, and layout then takes a different path.

HtmlTableView currently sets itself up in loadAttributes. That method reads border, cellpadding, cellspacing, align (through HtmlUtils.getAlignAttribute), hspace and vspace, then calls setMargins. While building the span list it calls setColumn and setRow on each TableCellView. When computing fixed column widths it reads cell.fixedWidth. Row heights come from tableRow.getSpecifiedHeight. The re-layout pass is updateHeight, which calls updateHeight on every child row and shifts later rows down by however much a row grew. None of these names matches the rest of the view hierarchy. AlignedView2 already uses init and HtmlUtils.getAlignment, and other views are moving to computeBounds, layoutContent and createChildren.

The underlying problem is that these methods are meant to be one polymorphic operation across views. When a subclass spells the name differently, the call sites have to know which concrete class they hold, or the subclass method probably never overrides the base one. TableRow, TableCellView, LineBox, TextView, TextView2, ImageView and ListBullet all need the same treatment so that calls such as children[row].layoutContent and views[i].computeBounds resolve consistently. I am renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would keep both spellings alive and hide any subclass that still fails to override.

In this file, the changes are: loadAttributes becomes init, and it uses getAlignment and setMargin. Cells are set up through setColumnIndex and setRowIndex, fixed widths read specifiedWidth, and updateHeight becomes layoutContent. The row-height lookup becomes getMaxCellIndex. That name does not obviously describe a height, so before relying on it I need to check what TableRow's method returns and confirm rowHeights still receives the specified height.

Every caller of the old names also has to move, including whatever calls loadAttributes on the table, because the compiler will only catch callers that no longer resolve. Tests should pin down that a table with border, cellpadding, cellspacing, align, hspace and vspace lays out to the same bounds as before. They should also cover a row whose content grows during layoutContent, checking that the rows below shift by exactly that growth and that cells never shrink.